Dialog and screen code has no short way to reach the theme's colour set, so callers have to consume the theme colours local by hand every time. Callers also lack a plain default for the dp scale local. Both accessors should sit in AppearanceDefaults next to the existing appearance helpers.

AppearanceDefaults already exposes scaleLocal, an alias of appearanceLocal. It also offers per-colour helpers such as surfaceColor, which looks up one named theme colour through ThemeColors.color and applies an alpha. Nothing there returns the whole ThemeColors object. Composables that need several colours must call $composer.consume(ThemeLocals.LocalThemeColors) and cast the result themselves. That is repetitive and easy to get wrong.

I'll add a colors(Composer) helper that consumes LocalThemeColors and casts it to ThemeColors. I'll also add a DEFAULT ModeFactory alias of scaleLocal, so callers that simply want the default scale have an obvious name. I'm not adding a per-colour accessor for every name, because the whole object is more flexible and the string-keyed helper already covers single lookups. Whoever calls colors probably has to run inside a composition where LocalThemeColors is available. A test should check that colors returns the provided instance and that DEFAULT is the same object as scaleLocal.